The Javadoc comments on tests in the Spanish round tests, and in the other test classes, begin with scenario codes such as "S2:", "S3:" or "G4:". Readers cannot tell what these codes mean from the code itself. The comments should just say what each test checks, in plain words, with no codes in front.

In SpanishRoundTest, three tests carry Javadoc that opens with a scenario tag: roundSolvedBySwipes has "S2:", summaryRewardsAndContinues has "S3:", and historiesKeptPerLength has "S2/S3:". The rest of each sentence already says clearly what the test checks, so the tag adds nothing a reader can use. I plan to drop the prefix and capitalise the first word that follows. I will not rewrite the descriptions, since they still match what the tests assert. Test names, annotations and bodies stay exactly as they are, so the tests behave the same.

The same scheme appears in the sibling test classes. SpanishMenuTest uses S1, S4 and S5, and the Greek-side tests (MainActivityTest, GameActivityTest, InterActivityTest) use G codes. I will clean those the same way so the style stays consistent. Where a tag carried a qualifier, such as "S4 rating", "S5 load rule" or "G4 data", I keep the qualifier as the capitalised lead word. This is a comment-only change, so no new test is needed. The suite just has to keep compiling and passing.